The coin wording level check sends its request body through the decryption helper rather than the encryption helper. The payload therefore goes out in the wrong form, and the server probably can't read it. The request content should be enciphered before sending, like an outgoing body should be.

Right now `checkCoinWordingLevel` serializes a `CoinWordingRequest` with Gson. It then passes that JSON to `Utils.decryptText` and gives the result to `useCase.getCheckCoinWordingLevel` as `content`. Plain JSON is not ciphertext, so decrypting it most likely fails and returns null. The `?: ""` fallback then sends an empty string, or at best sends garbage. The comment above the call describes the same backwards step. The fix is to call `Utils.encryptText(json)` instead, keep the empty-string fallback for a null result, and update the comment so it says the request is ciphered before sending.

I still need to check that `encryptText` accepts a String and returns a nullable String, so the elvis operator keeps compiling. I should also check how the other request builders in this ViewModel call the helper, so this path matches them. A test should pin down that the content handed to the use case equals `encryptText` of the serialized request, not an empty string.